The YiWan user plugin carries throwaway local variables that only copy a parameter or hold a class reference for one use. This makes configDeveloperInfo and the function-support check harder to read. I want the same behaviour with less clutter, consistent with the sibling YiWan files.

In configDeveloperInfo, cpInfo is copied into a final local, curCPInfo, just so the Runnable passed to PluginWrapper.runOnMainThread can capture it. The parameter is never reassigned, so it is effectively final. I can hand cpInfo straight to YiWanWrapper.getInstance().initSDK. This relies on capturing effectively final locals, which Java 8 allows. Still to check: whether the build's source level permits it. If not, I would mark the parameter final, as payForProduct does in the IAP class. In the method-name check, curClass is used only once, so I can call getMethods on UserYiWan.class directly.

Nothing about the behaviour should change. initSDK still gets the same table. A false return still reports code 1 with "initSDK false". The name match stays exact and case-sensitive, so "accountSwitch" is true and "accountswitch" is false. A test should pin those down. The IAP class and the notification helpers get the same treatment.